ListPreviewJob and many other coroutine bodies extend SuspendLambda2, a duplicate of the plain suspend-lambda base class in coroutine_impl. Having two parallel base classes for the same role is confusing and makes maintenance harder. All these coroutine classes should share the single standard SuspendLambda base.

ListPreviewJob fills the preview list state from the source list, either in full or cut down to a short preview. It extends SuspendLambda2 and implements Function2. Across the codebase, many other coroutine bodies follow the same pattern: RecomposerStateCheck, JobStateEffect, FirstUnitLoader, BackStackEntriesPruner and more. I want to retire the duplicate SuspendLambda2 so everything extends coroutine_impl.SuspendLambda. Keeping both means every new effect has to pick one, and any fix to the base has to be made twice.

The change for each class is to swap the import and the extends clause. Some files use the fully qualified name, and I'll switch those to an import for consistency. Before relying on that, I still need to check that SuspendLambda's constructor arity, its invokeSuspend and create hooks, and its label handling match what these subclasses call. If they do, behaviour is unchanged. A test should confirm that ListPreviewJob still resumes to completion and writes the same preview list and loading flag it does today.